The injection factories still refer to the old dependency types: the Firebase content repository, the account repository and the content repository. Those types have been renamed or moved, and the account type now lives under a different package. The factories, starting with DownloadStoreFactory, need to point at the current types so the project compiles and the providers wire up as before. Field names and parameter positions should stay the same so existing callers keep working. The ordering guarantee the factory's comment promises should also be checked, because callers depend on it to avoid miswiring.

DownloadStoreFactory holds ten providers. It takes them positionally in its constructor and stores each in a public final field. Three of them are typed with FirebaseContentRepository, ContentRepository and AccountRepository, all imported from app.content2 and app.network.calls. Those are now probably replaced by FireContentLoader, RemoteRepository and AppServices, and AppServices sits in com.app.network.calls. As long as the factory names the old types it will not build, so the imports, field declarations and constructor signature have to follow the new names.

I keep every field name, including helperProvider, contentRepositoryProvider and accountRepositoryProvider, and every parameter position. Renaming fields would ripple into get() and every caller for no real gain. The same substitutions go into ManagerFactory and ServiceFactory, and the two that apply (AccountRepository and FirebaseContentRepository) go into SubscriberProfileManagerFactory, including its static create. The remaining callers and component wiring still need a look to make sure nothing else names the old types.

One consequence needs care. After the rename, contentRepositoryProvider and remoteRepositoryProvider are both Provider<RemoteRepository>. The constructor comment says every parameter type differs, so a reorder fails to compile rather than miswiring, and that stops being true for these two. ManagerFactory gets the same pairing, with the two now sitting next to each other. A caller that swaps them will still compile, so I need to check each call site by hand. The comment should not keep promising a guarantee that no longer holds. The RemoteRepository import also appears twice. A duplicate single-type import of the same type is legal Java, but it is redundant and I would rather not leave it.

A test should build each factory with distinct provider instances and assert that each field holds the provider passed at its position. It should pay particular attention to contentRepositoryProvider versus remoteRepositoryProvider, since the compiler no longer catches a swap there. It should also confirm that get() resolves the dependencies without a type mismatch.